In the data binding classes, the static field that holds the included-layouts argument passed to mapBindings is named sBindingMapper. That name is misleading. The field is an IncludedLayouts value, it is always null here, and it has nothing to do with a binding mapper. The constructors also write setTag((Object) null) with a cast that adds nothing. Both make these classes harder to read and out of step with the usual binding conventions. The field should carry a name that says what it holds, and the casts should go, consistently across FaceVisibilityBinding, UnlockedAppBinding and PagerBinding.

FaceVisibilityBinding declares a private static final field of type ViewDataBinding.IncludedLayouts called sBindingMapper. The static block sets it to null, and the constructor passes it straight into mapBindings together with sViewIds, with six slots. The constructor then takes each view from the bindings array, for example hiddenCheck from slot 4, crossCheck from slot 5 and rootLayout from slot 0, and clears each view's tag with setTag((Object) null). The field's name suggests some mapper object, when it is really the description of included layouts. I am renaming it sIncludes, which matches its type and its role as the includes argument to mapBindings.

The field is private, so the rename only touches its declaration, the assignment in the static initializer and the reference in the mapBindings call. No other class can depend on it. The same rename goes into UnlockedAppBinding, where the field is likewise assigned null in the static block. It also goes into PagerBinding, where the field is initialized inline and passed to mapBindings inside the loop over the root views. Keeping the three files aligned avoids leaving a mix of names behind.

Dropping the (Object) cast on setTag(null) is probably behavior-neutral, assuming View has a single one-argument setTag overload. I still want to confirm that against the project's compile setup so no overload becomes ambiguous. Everything else stays as it is: slot indices, view ids, the value 1 passed to the superclass and the invalidateAll call. The existing binding tests, or a quick inflation check, should show every view still bound and every tag cleared as before. No new behavior needs a new test.